The "final" American football bet header mock in MyBetsMocks is built from the baseball live header rather than the football one. Previews and tests of finished football bets therefore carry baseball data under a football chip header. The finished football mock should come from the football live header.

Right now `footballFinal` is made by copying `BetHeaders.baseballLive`. The copy sets `isLive = false`, status `BetLegStatus.WON`, and the `americanFootballFinal` condensed chip header. Every field the copy does not override still comes from the baseball header. Other fields on that header probably hold sport-specific values such as teams or titles, so the mock mixes two sports. The pattern next to it makes the intent clear: `baseballFinal` is copied from `BetHeaders.baseballLive`, and `footballLive` is copied from `BetHeaders.footballLive`. This looks like a copy-paste slip.

The fix is to base `footballFinal` on `BetHeaders.footballLive` and keep the same three overrides. I could instead base it on the local `footballLive` in this object. That version already swaps in the live football chip header, but the override replaces that header anyway. Using `BetHeaders.footballLive` matches how `baseballFinal` is built, so I prefer it. Previews or snapshot tests that use `footballFinal` will probably render differently afterward and may need updating. Worth checking that no snapshot depended on the baseball fields.